The anonymous listeners in LiveTranslationActivity use opaque parameter and local names such as param1CompoundButton, param1Boolean, paramView, paramAnonymousDialogInterface, paramAnonymousInt, paramOnClickListener and localIntent. These names hide intent, so the switch handler's permission logic and the dialog's button handling are harder to read and review than they need to be. The wanted outcome is readable, conventional Android names for these callback parameters and locals, matching what the framework interfaces describe. Behaviour must stay exactly the same: same preferences written, same service start and stop, same dialog buttons and request code.

Right now the live translation switch listener takes its arguments as param1CompoundButton and param1Boolean. The boolean goes in several places. It is written to LIVE_TRANSLATION_ENABLED when DictBoxApp.hasOverlayPermission() is true, and to LIVE_TRANSLATION_REQUESTED when it is not. It decides whether startFloatingService or showPermissionDialog runs. When it is false, it stops the service and hides floatingGroup. Because the name says nothing, each of those branches has to be checked against the signature of onCheckedChanged to know it means "the switch is now on".

The click listeners for demoButton and tryButton take paramView, and neither one uses it. In showPermissionDialog the listener is a local called paramOnClickListener, which is odd for a local variable. Its onClick takes paramAnonymousDialogInterface and paramAnonymousInt, and it switches on that int to tell the -1 (positive) button from the -2 (negative) button. The intent built for the overlay-permission screen is called localIntent. None of these names is wrong, but they read as noise. The real trouble is that the meaning of the switch value and of the button code is only clear from the comments.

My plan is a pure rename to the names the Android docs use. That means buttonView and isChecked for onCheckedChanged, v for the View in the click handlers, and dialog and which for DialogInterface.OnClickListener.onClick. The listener local becomes dialogClickListener and the intent becomes intent. With which, the switch reads naturally against the -1 and -2 cases. With isChecked, the preference writes and the final `if (!isChecked)` block explain themselves.

I considered going further. I could replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, turn the listener into a lambda, or pull the repeated preference put and save into a helper. Each of those touches behaviour-adjacent structure or the language level, and would make a rename harder to review. For the same reason I am leaving the literal action string, the request code 106, and the existing comments alone. Those can be their own change if anyone wants them.

There are a few edge cases to watch. Parameter names in overridden interface methods are free to change, so the overrides still match. Lambdas are not involved. The only possible clash is with fields or locals in the enclosing scope. I need to confirm the activity has no field named intent, dialog, which or v that the code inside these blocks actually meant to use. Shadowing would change what an unqualified name refers to. For permissionDialog the code uses this.permissionDialog, so the new parameter name dialog does not get in its way. The builder call has to pass dialogClickListener to both setPositiveButton and setNegativeButton, with nothing else in that chain changing. Nothing outside this file refers to these names, so no other file needs to change.

Tests only need to show that behaviour is the same. Turning the switch on with overlay permission should store LIVE_TRANSLATION_ENABLED as true and start the floating service. Without permission it should store LIVE_TRANSLATION_REQUESTED and show the dialog. Turning it off should stop the service and hide floatingGroup. In the dialog, the positive button should start the overlay-permission intent with request code 106, and the negative button should follow its existing path. A clean compile is also worth a check, since any missed rename shows up there as an unresolved symbol.